Picking a stock image for a marine vehicle freezes the screen. The selected photo is downloaded synchronously on the UI thread, so a slow or unreachable server hangs the activity until the download finishes or fails. It can also risk an application-not-responding error. Selecting a stock image should keep the interface responsive while the photo downloads. The preview, encoded upload image and dialog should update once it arrives.

Right now `onMethodCallback` in `Add_MarineVehicle` shows the progress dialog and then calls `getBitmapFromURL` on the UI thread. That helper only gets away with network access because it relaxes StrictMode with `permitAll` for the calling thread. Glide then loads the same URL separately into `mProfile_Image`. The returned bitmap goes to `encodeImage` to produce `mEncodedimg`, and after that the progress dialog and `builder_child` are dismissed. The whole download blocks the UI. I'll move only the blocking fetch onto a plain worker thread and post everything that touches views or activity state back with `runOnUiThread`. I'm using the same shape as the matching callbacks in the motor, car and new-user screens so the four stay consistent. An executor or a Glide bitmap target would also work, but that would make this screen the odd one out.

I need to capture the URL from `mList_Images` before starting the thread, because the list could be refilled before the worker runs. A failed download still yields null, which `encodeImage` probably turns into its placeholder. The StrictMode relaxation now lands on the throwaway worker thread instead of the UI thread, and the Javadoc should say so. A test should check that the progress dialog is still showing until the bitmap arrives, and that the preview, `mEncodedimg` and the dialog dismissal are all updated on the main thread afterwards.